The generated GraphQL operation classes, including ActivitiesQuery, still declare their serialization and parsing methods with the opaque app.io.g_2 and app.io.h_2 types. They should use Okio's BufferedSource and ByteString so that they line up with the rest of the networking code and stay readable.

Right now ActivitiesQuery imports app.io.g_2 and app.io.h_2. Its d() and g(q_2) return h_2, and f(...) takes a g_2 as the response source. d() makes the same c_2.a(this, false, true, ...) call as g(), passing q_2.c_4 where g() passes the caller's adapters. f hands the source to a2.g_2.a. These types are unclear names for what are really an immutable byte string and a buffered byte source. I will import okio.BufferedSource and okio.ByteString and change the three signatures to match. I will leave the method bodies alone, since they only pass values through.

This cannot stay local to one class. The sibling operations also need the same change, including the ones that spell the types out in full as ff.h_2 and ff.g_2. So do the interfaces they override (m_2, j_2) and the helpers c_2.a and a2.g_2.a. Those still need a look to confirm that their signatures now speak Okio. Otherwise the overrides will not compile. There is one catch. a2.g_2 shares its simple name with the app.io.g_2 import I am dropping, but it is already written fully qualified, so nothing clashes. A test should check that d() and g(q_2.c_4) produce equal ByteStrings. It should also parse a sample response through f from a BufferedSource.